Tidy up the image-options factory. Both getDisplayImageOptions and getDisplayImageOptionsNoAnim assign the built options to a local variable only to return it on the next statement. The declaration is also badly indented in the no-animation variant. The methods should read as a single returned builder chain, with consistent indentation. Behaviour and configured options must stay exactly as they are.

Each factory method builds a DisplayImageOptions from a DisplayImageOptions.Builder and stores it in a local named options, then immediately returns it. The temporary adds nothing. In getDisplayImageOptionsNoAnim the declaration line is also indented oddly, so the chain is hard to read. I'll return the builder chain directly and align it under the method bodies. I'll leave every builder call untouched: the resId placeholders, resetViewBeforeLoading, cacheOnDisk, the FadeInBitmapDisplayer with 300 in the animated variant, and EXACTLY_STRETCHED scaling. I'll also keep the existing Chinese comments.

This fits a broader naming and readability sweep. Other classes are renaming locals and replacing a magic type number with TYPE_EXPLORE. Callers such as WhiteAdapter use these factory methods, but the signatures don't change, so nothing else needs updating. Since it's a pure refactor, a test only needs to confirm the options still come out the same: the same placeholder ids, the fade displayer present only in the animated variant, and the same scale type.